The database helper's model types are hard to follow. The sale, sale-detail and product-option types are named after how screens use them rather than after the rows they hold. There are two overlapping ideas of a priced product option, and PricedText has fields (label, extraPrice, quantity, isHidden, isDefault, isActive) that do not match the message columns. The small date and text helpers sit under a date-only name although they also join strings. I want each model to plainly be "a row of table X", one priced-option type, and one general text helper. Saving and reading data must behave exactly as it does now.

Today the helper works with a set of loosely named types. saveSale takes a SaleViewItem and a list of SaleDetail. It first adds up the quantity needed per productId, and later returns -2 if decrementStock refuses a line. getSalesByDate and getSalesByDateTime fill SaleViewItem objects and read numero_ticket_jour only when getColumnIndex finds it. getSaleDetails builds SaleDetail rows from vente_detail. getAllMessages, getProductMessages and readProductMessage work with ProductMessage, setting id, designation and price, and mandatory and singleChoice in the join. The entry-code and purchase-code generators and searchProducts call DateFormats.formatNow and DateFormats.concat.

The problem is naming and duplication, not behaviour. SaleViewItem suggests a screen concern but is really a vente row. PricedText already exists and has getDisplayLabel, which formats an option as "X (+5.50 DH)" when the extra price is positive. But its fields are label and extraPrice, while the message rows carry designation and price, so the same concept is spread across two types. My plan is to use one plain model per table: a sale for vente, a sale line for vente_detail, and a product, category, table and user type alongside them. The date and concat helpers go into one general text helper that also offers a trimmed-text read of a TextView.

For the option type I keep PricedText and reshape its fields to id, designation, price, singleChoice, active and mandatory, instead of keeping ProductMessage and dropping PricedText. The display logic already lives in PricedText, so moving it would be pointless churn. Only the field references inside getDisplayLabel change. The threshold stays price > 0.0, and the "(+%.2f DH)" format stays the same. In the helper this becomes a pure type swap. readProductMessage and getProductMessages still assign the same fields by the same names.

Edge cases to keep intact: an older database without numero_ticket_jour leaves dailyTicketNumber at 0. That is why the new sale type's ticket label falls back to the id when the daily number is not positive. The stock pre-check and the -2 return in saveSale must not move. The entry code keeps the "ENT-%s-%05d" format with Locale.US and yyyyMMdd, and falls back to 1 when the cursor is empty. The purchase code keeps "ACH" + date + "-" + a four-digit id in the default locale. The LIKE pattern in searchProducts stays "%" + search + "%".

Outside this file, every caller of saveSale, getSalesByDate, getSalesByDateTime, getSaleDetails, getAllMessages, getProductMessages and readSaleCustomer has to take the new type names. Any adapter or screen that reads label, extraPrice, isActive or the other old PricedText fields will break and needs a look. So does every remaining use of the old helper class name.

A test should pin down that getDisplayLabel returns the bare designation for zero or negative price, and "designation (+5.50 DH)" for 5.5. It should check that the ticket label prefers dailyTicketNumber and otherwise shows the id. It should also cover a round trip: save a sale with two lines for the same product, read it back through getSalesByDate and getSaleDetails, and confirm the fields match. Finally it should confirm that saveSale still refuses a sale whose summed quantity exceeds stock.